The generated Epoxy models seed `hashCode()` through two different helpers that do the same job. Most use `hashing.HashCodes.combine`, and the contact models use `util.HashCodes.chain`. Every model should seed its hash through one shared helper instead. That leaves a single place to maintain and lets the old helper imports go, while each model's hash stays consistent with its `equals`.

In this model, `hashCode()` starts from `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the `updateDate` hash and folds in the `getPageLanguage()` hash with a multiplier of 31, with null fields counting as 0. The sibling models follow the same pattern. However, `ContactOptionItemModel_` and `ContactFormLinkModel_` call `util.HashCodes.chain` rather than `hashing.HashCodes.combine`, so one seed calculation depends on two helpers in different packages. I am moving every model onto `EnumNameUtils.combineHash10` and passing the same ten arguments. I am not inlining the arithmetic in each model, because a single call keeps the generated bodies uniform.

The field-mixing lines after the seed stay exactly as they are, so the comment in this file still holds. The replacement must return the same value as the old helpers for these arguments. Otherwise the worked examples in the contact models' comments, such as 466 and 10727, would go stale. I still need to check that `combineHash10` actually matches both `combine` and `chain`. The `HashCodes` imports go away in each model, and once nothing else uses either helper, it can probably be removed too. A test should pin the seed for a sample `super.hashCode()`. It should also check that two `SelritiaGroupModel_` instances with equal `updateDate` and page language hash equal, including when both are null.